The product list builds every icon address from a fixed remote image host. Because of that, tests and other environments cannot send image requests to a local server. The base address should be configurable at run time, and the current host should stay the default when nothing is set.

Right now ProductQuickAdapter builds each icon URL by joining a hardcoded host string with item.getExtra().getIcon(). It only does this when the icon is non-empty, and then passes the URL to Picasso, which resizes the image to 80×80. That fixed prefix is the problem. A Robolectric test that serves files from a local server has no way to point Picasso at it, so image loads in tests go to the real host. I want to read the base once from a system property, bear.images, and fall back to the existing string, so production behaviour does not change.

I'm using a static final field because the property only needs to be read once. The catch is that the test has to set the property before the class loads, so it belongs in a @BeforeClass hook. The value has to end with a slash, because it is joined directly to the icon path. Other adapters that hardcode the same host probably need the same treatment; I should check them. A test should open the catalogue, switch category, and confirm that the products appear when icons are served locally.